The history tab test that checks weekly and monthly totals is unreliable. Its expected "Monday ~ Sunday" range for the current week comes from a Calendar set to Monday, which can land on the wrong week depending on the weekday the test runs and the device's week settings. The test should pass on every day of the week, expect a week starting on Monday and containing today, and also check that a record exactly seven days back stays out of the week total.

Right now historyTotalsAWeekOrAMonth builds the expected week start by taking Calendar.getInstance(), calling setFirstDayOfWeek(MONDAY) and then set(DAY_OF_WEEK, MONDAY), and formatting it with %tF. Setting DAY_OF_WEEK resolves against the week fields of a calendar whose first day may already have been fixed by the locale, so on some days, Sunday probably most of all, it can give a Monday that is not the one starting today's week. The asserted range then differs from what the history view shows, even though the app is right.

Rather than fight Calendar's field resolution, I compute how many days have passed since Monday directly: DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (dayOfWeek + 5) % 7 gives 0 on Monday and 6 on Sunday. Stepping back that many days from TODAY with DateUtils.getNextDay gives the week start, with the same string format the rest of the test already uses. The end of the range stays getNextDay(first, 6).

I also move the older record from eight days back to exactly seven. Since sinceMonday is never more than 6, a date seven days ago always falls in the previous week, so the weekly step total must still be 1000. That is the tightest boundary a week can have. The month check keeps its rule: the 700 steps count only when that date shares today's year and month, so sameMonth now compares weekAgo with TODAY.